The nav bar button config object overrides equals but not hashCode. Two configs that compare equal can therefore hash differently, which breaks lookups when they are used in hash-based sets or maps or compared for change detection. Equal configs should hash the same.

The nested config class in NavBarButtonsModel has a hand-written equals that compares position, type, title, icon, badgeCount and badgeType, and probably animation as well. It still inherits identity-based hashCode from Object. That breaks the equals/hashCode contract: two logically identical button configs land in different buckets of a HashSet or HashMap, so de-duplication and lookups silently fail.

I'll add a hashCode override in the usual 31-multiplier style. It hashes exactly the fields equals compares and null-guards every reference field. badgeCount is added directly, since it appears to be a primitive int. titleColor is deliberately left out because equals ignores it. Including it would let equal objects get different hashes, so I'll note that in a comment. I still need to confirm that equals really compares animation, and that Animation overrides equals and hashCode consistently; otherwise identity hashing leaks back in through that field. A test should build two configs with the same fields but different titleColor, assert they are equal and have equal hashCodes, and cover null fields.